Two bugs in the frame editor. First, replacing or filtering a photo after tapping it can act on the wrong slot, because the chosen frame reflects an earlier selection and not the tapped photo. Second, picking a text background colour can be undone, because resetting the opacity bar repaints the background afterwards. Both actions should apply exactly what the user chose.

When a photo sticker is tapped, the handler stores `selectedItem` and `touchItem` but leaves `selectedFrame` alone. That value is probably set elsewhere, for example by an earlier size change or selection, so the replace and filter actions in the dialog can resolve the wrong slot. `StickerItem` carries a zero-based `slot`, and `selectedFrame` is one-based, so I set it to `sticker.slot + 1` at the moment of the tap. The other editor activities have the same flaw, and I will fix them the same way using their own field names.

In `onTextBackgroundChanged`, `textAlphaSeekBar.setProgress(255)` runs last. Its listener repaints the background, so it probably overwrites the colour just set, or the transparent (0) sentinel. I will not change the listener. Instead I move the reset to the top of the method, so the colour applied afterwards is the one that stays. The same applies to the picker and "none" paths. The AmbilWarna picker sets its colour later through its own listener, so it is not affected.

Tests should check two things. Tapping a photo in a given slot must make replace act on that slot. Choosing a swatch or "none" must leave that exact background.